TrackingHeartDrawable resolves its four icon colors through the older helper that takes the context as an argument. It should use the Context extension form of getThemeColorCompat, as the rest of the codebase probably does, with the same colors.

Right now the drawable sets colorActionPrimary, colorActionAltPrimary, colorActionFavoriteHighlighted and colorActionFavorite at construction. Each one comes from getThemeColorCompat(context, attr) with the sgColorIconPrimary, sgColorIconPrimaryAlt, sgColorIconSpecialHover and sgColorIconSpecial attributes. Nothing is broken. The point is consistency. Since I change only this file, the receiver-style context.getThemeColorCompat(attr) has to exist already for this file to compile. I still need to confirm that it exists and which import provides it, and whether the two-argument form is deprecated or still used elsewhere.

I'm making the smallest change: the same four attributes, the same context, and the same eager property initialization. Only the call form differs, so the colors and tint behavior that the animator depends on should not change. I'm not moving these into lazy properties or renaming them, because that would go beyond the cleanup. The one thing to watch is whether the existing import now leaves a duplicate, an ambiguity or an unused symbol. A test only needs to check that the drawable still builds and that the four fields match the theme's attribute values, which any existing rendering check probably covers already.